The arc-drawing loading-indicator lambda, along with several neighbouring classes, is typed against project-local types (a lambda base class and an observable value holder) that duplicate what the Kotlin standard library and the Compose runtime already provide. Callers that hold real Compose state cannot hand it in without going through these extra types. I want this class to take the standard Compose state type for its four animated values and to extend the standard Kotlin lambda base. Drawing behaviour in both modes must stay exactly as it is.

Right now ArcDrawingLambda extends LambdaBase and stores angleState, progressState, offsetState and rotationState as ObservableValue. It has two constructors that differ only in parameter order and in the mode they set, 0 or 1. When invoked, it reads each holder through getValue(), casts the result to Number and computes the arc. Mode 0 reads the angle with intValue() and mode 1 with floatValue(), so fractions survive only in mode 1. The sweep is the absolute difference between the progress value and the offset value. The only thing these holders are used for is getValue(), so any state type that has that method will do.

The need comes from the surrounding code. Other classes are moving the same way: SheetContentLambda and StateLambda now extend kotlin.jvm.internal.Lambda, offset fields become androidx.compose.runtime.MutableState, CoroutineScope2 becomes CoroutineScope, and KotlinChecks calls become Intrinsics. If this class kept ObservableValue, its callers would have to convert their state just to construct it. I'm choosing MutableState over the read-only State interface because that is the type the sibling classes use for the same kind of fields, and callers probably already hold MutableState instances. I could keep LambdaBase as an adapter, but that would preserve the duplication I'm trying to remove. Extending Lambda works because both constructors already call super(1), which matches Function1's arity.

I'll change the four fields, both constructor signatures, and the local `offset` variable in each mode branch, and add imports for MutableState and Lambda. The arithmetic stays untouched. That includes the 216-degree multiplier with % 360, the -90 shift added to the rotation, and the difference between intValue and floatValue across the two modes. I must not tidy that difference up, because the in-code comments describe it as deliberate (288 in one case, 324 for 1.5 in the other). Every site that constructs this class, wherever it lives, probably needs a look so that it passes MutableState instances, and any remaining references to ObservableValue or LambdaBase elsewhere should be checked.

A test should build the lambda through each constructor with MutableState holders and check the mode each one sets. It should then invoke the lambda and confirm the computed start angle and sweep. In mode 0 an angle of 1.5 must truncate before the multiply, and in mode 1 it must not. The sweep must be the same whichever of progress and offset is larger, for example 40 and 100 both ways.